The test classes for the main screen, new post and post feed each seed the same two categories, Jokes (1) and Quotes (2), into the Realtime Database with identical copied code. If the category seed data or its path changes, all three must be edited in step. One shared setup step is wanted instead.

Right now the setUp of MainScreenTest, NewPostTest and PostFeedTest each call TestApp.newStart() and then write Category/1 and Category/2 through FirebaseDatabase.getInstance(). TestApp already holds the shared test helpers, such as newStart, signIn and idle, so the category seeding belongs there as a static helper. I'll give it a short doc comment explaining that it writes the two categories under Category in the form the app reads. I'm keeping the writes exactly as they are, the same ids, names and paths, so none of the tests change behaviour.

Once the seeding moves, imports need cleaning up. MainScreenTest no longer needs FirebaseDatabase or Category. PostFeedTest drops Category but keeps FirebaseDatabase, because it probably still uses it elsewhere. NewPostTest drops FirebaseDatabase. Whether it still needs Category needs a look. TestApp gains the Category import. The existing tests passing unchanged is the check.